Across the app, the "fmt" shared preferences file is opened with a bare 0 as the mode argument, including in three click handlers of BookSearchListAdapter. A reader has to know what 0 means, and lint flags it as a magic number. Every such call should name the intended private mode explicitly, with no change in behavior, so the code reads clearly and the warnings go away.

In BookSearchListAdapter, each of the three onClick handlers (two that call ecomHelper.search, one that also loads the book through DatabaseHandlerEcommerce) calls c.getSharedPreferences("fmt", 0) and then reads a string value from it. The 0 is the numeric value of Context.MODE_PRIVATE, so the fix is purely about naming: I swap the literal for the constant and leave the file name, the key and the rest of each handler alone. Runtime behavior stays the same, because the constant has the same value. I could pull the repeated lookup into a helper or cache the preferences once in the adapter, but that would change structure in many places for a readability fix, so I keep each call where it is.

The same pattern appears in many fragments and activities, such as WebViewDetailFragment, Search, BookDiscriptionFragment, TestSeriesFragment, Packages and Analysis. I update all of them together. Files that don't yet import android.content.Context need that import. This adapter already works with a context named c, so it probably has the import, but I should confirm before building. A test only needs to show that reading the stored value from "fmt" returns the same result as before in each handler. A clean build with no new lint warnings about the mode argument confirms the rest.